In the criminal-spawn story event, the local variable that holds the world type looked up from the player's biome is named with a plural, `worlds`, though it holds a single value. Rename it so readers don't think it is a collection. Spawning behaviour must stay exactly the same.

Right now the spawn routine asks `IWorlds.Worlds.getValueFromBiome` for the world type at the player's position and stores it in a local called `worlds`. If that is null it returns early. Otherwise it reads `getPersonType()` from it to get the criminal type, and returns if that is null too. The value is one enum-like constant, not a collection. So the plural name reads badly next to the `IWorlds.Worlds` type and suggests iteration that never happens.

I'm only renaming the local to `world`, in its declaration, the null check and the `getPersonType()` call. The logic, the early returns and the order of the checks stay the same. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is needed, because behaviour does not change. Any existing spawn tests should still pass as they are.